When a schema containing an xsd:list simple type is parsed and written back, the output is not valid XML Schema, and reading it again does not recover the list's item type. Written-back schemas should validate and parse to the same types as before.

Today the list write path emits a named item type as a "type" attribute on the list element. XML Schema only allows "itemType" there, so a schema validator rejects the output. Our own parse step reads the item type back through the "itemType" attribute, so the round trip loses it as well. The fix is to write "itemType". An anonymous item type stays as a nested simpleType, which is already valid.

The parse step also calls Helper.fillFacets on the list element itself. That element's attributes are probably captured as facets, itemType among them, and then written back as stray attributes. I'm dropping that call and keeping only the prefix-namespace mapping.

The complex-type writer has related validity problems in the same area:
- the namespaces and facets output comes after the annotation and compositor have been entered, and needs to move earlier;
- an extension re-emits the attributes it inherits from its base, and should write only its own.

The test needs to cover all of this. It should build a schema with a list, an extension of a base type that has attributes, an attributeGroup ref and a top-level element. It should check that the written text compiles under the JDK schema factory. Finally, it should parse the output again and confirm that the list's item type is still xsd:int.